The "java:/RigDS" data source is looked up by hand in many beans and services. Some hard-code the name, others use a constant, and each builds its own InitialContext. The lookup should be done the same way everywhere so that one place controls where RIG gets its connections.

In ProductoInformanteBean, for example, setEntityContext builds a new InitialContext and casts the result of looking up "java:/RigDS".

Today ProductoInformanteBean.setEntityContext creates an InitialContext and looks up "java:/RigDS". It casts the result to DataSource and wraps any NamingException in an EJBException. The same lookup is copied in RigBitacoraInternetBean, EntidadCatalogoBean, GestorJDBCBean, GestorConceptoBean and ServicioPeriodo. Some of these use a string literal, some a nombreDataSource field, and some Constantes.NOMBRE_DATA_SOURCE. Any rename or caching decision would mean editing every copy. JDBCUtils already serves as the shared JDBC helper and provides safeClose, so the lookup belongs there too. I call JDBCUtils.getDataSource() and leave the wrapping of NamingException into EJBException where it is. That way each caller keeps its current failure behaviour, and the helper just declares NamingException.

Here the change means importing JDBCUtils and dropping the InitialContext import. The NamingException and DataSource imports stay, because the catch block and the field still use them. The other callers need the same treatment, plus removal of the now-unused name constants and Constantes imports. A test should confirm that setEntityContext still yields a usable dataSource. It should also confirm that a failed lookup still surfaces as an EJBException.